The charge screen checks the entered amount in two places, the normal amount field and the prepayment field. Each check parses the same text twice and spells out the bounds as two separate comparisons. This is hard to read and easy to get wrong. The check should read as one clear 5–10000 yuan range, with the same accepted amounts, message and shake.

In ChargeActivity, both branches reject the amount when the parsed value is below 5 or above 10000. They call getText().toString().toDouble() twice per field for the two comparisons. The rejection path shows the toast "充电金额请输入5-10000元" and shakes the field. I want to state the intent directly: the value must lie in the closed range from 5.0 to 10000.0. A `!in` check against a Double range does that with a single parse, and both ends stay inclusive. So 5 and 10000 are still accepted, and 4.99 or 10000.01 are still refused. The toast and animation stay the same.

The two forms differ only on NaN. The old comparisons both come out false, so NaN would pass. The range check refuses it. Whether NaN can actually reach this point depends on the earlier "仅数字" check, which still needs a look. Tests should cover both fields at 5, 10000, just below 5 and just above 10000.